The home suggestion holders still take the old feed.SuggestionTypeItem model. The home feed now passes its suggestion data as home.SuggestionItem, so every holder, including the spacer, needs to bind that type, or the home list will not compile or bind.

SpaceHolder is a blank spacer. Its bind takes a feed.SuggestionTypeItem and sets layout params at bind time, using full width (-1) and the item's height field. The element type passed to bind is moving to home.SuggestionItem. The abstract bind in SuggestionHolder probably changes with it, so every holder override has to follow or it stops overriding. I am retyping the parameter and swapping the import. I am not adding an adapter or conversion, because a converter would just duplicate the model. The body stays the same. This assumes home.SuggestionItem has an accessible height field, which I still need to confirm.

The same edit applies to NoticeHolder, ListScrollHolder, ListDetailHolder, ZoomScrollerHolder, RankedItemHolder, RankBadgeHolder, SlideDetailHolder, LatestUpdateHolder, ScrollItemViewHolder and BannerClickListener. Each of them reads fields such as suggestionItems, selectedIndex, item, subItems, items and columns, and the new type needs all of them. A test should bind a SpaceHolder with a known height and assert that the item view's layout params carry that height and full width.